The room screen (create/join, connection status, member list, join requests, header) gets its labels from its own string holders instead of the app's shared string resources. These labels sit outside the resource set the rest of the app uses, so they can't be translated or maintained alongside the other strings. Every user-visible label on this screen should come from the common shared string resources. Each label should keep its current meaning, such as create room, join room, connected, not connected, leave room, host badge and the display name hint. Layout, behaviour and enablement rules should stay as they are.

Today each of the room labels in RoomUi is built by passing `RoomStrings.<name>.getValue()`, cast to `StringResource`, into `StringResources.get(..., composer, 0)`. That covers createRoom, orDivider, joinRoom, statusConnected, statusConnecting, statusIdle, connect, disconnect, leaveRoom, joinRequestsTitle, hostBadge, youLabel, displayNameLabel, displayNameHint and subtitle. The screen title comes from `TitleStrings.screenTitle` the same way. The `.getValue()` calls suggest lazily created holders that the screen maintains itself. Because of that, these strings live apart from the shared resource bundle in `draroren.composeapp.generated.resources`, and the rest of the app's translations probably never reach them.

The fix is to point each lookup at the generated accessor on `Res.string`, reached through `String0_commonMainKt`. Examples are `getLt_create_room(Res.string.INSTANCE)`, `getLt_connected`, `getLt_you` and `getLt_display_name_hint`. For the title I use `getListen_together`, which is probably an existing key the app already uses for that name, so I reuse it rather than add a duplicate. The room-specific strings get their own `lt_`-prefixed entries in the common strings file so they are grouped and can't collide with other screens. The new keys also have to exist in the strings resource file so the accessors are generated. That lives in other files, and I'll check that every key I reference there is present.

I could keep the RoomStrings/TitleStrings holders and only change what they wrap, so the call sites stay untouched. But then there are two ways to name a string, and the holders add indirection for no gain. Calling the generated accessor directly matches how the other resources are read. It also drops the casts, because the accessors already return `StringResource`. I add imports for `Res` and `String0_commonMainKt`. The `StringResource` import probably becomes unused, and I'll check whether anything else in the file still needs it. If the holders end up with no callers, they can go as well, but that needs a search first.

Some replaced lookups sit inside `startReplaceGroup`/`endReplaceGroup`, and the group keys don't change. The calls to `StringResources.get` still take the composer and a `0` changed mask, so the composition structure is the same. The `Failed` branch of the status text and the `loading` branch of member status aren't among the lookups I'm moving. They build their text some other way, and I'll check whether they also read from a holder that should move. Enablement logic is left alone: a non-blank display name plus a Connected state for create, and additionally an 8-character code for join. The dirty-bit shifts passed to DisplayNameField, EditableField and IconTextButton also stay the same.

One risk is getting a key wrong, for example swapping connect and disconnect, or not connected and connecting. The status and action branches sit right next to each other, so a mismatch there would pass review easily. The subtitle maps to `lt_tagline` and the "or" divider maps to `lt_or_join_with_code`. Those names differ from the old holder names, so I'll confirm the resource text still reads the same. The wording should match what the holders returned, so users see no change in the default locale.

A test should render the room screen in each connection state and assert that the status text and the connect/disconnect label resolve to the expected resource strings. It should check that the create and join buttons, the divider, the host badge, the "you" label, the join requests header and the display name label and hint all show the resource text. A locale-switch check would confirm that a translated value for one of these keys actually appears, which is the point of the move.